When the side panel's ring is turned by a drag and then released, it settles back on an item, but that item's page does not show up. The curl for the selected item should be visible once the ring has settled, as "Issue 14 item 6" describes. Right now the ring looks empty after a turn. Settling after a drag should leave the ring in the same visible state as a ring that was never turned.

In RingContainer's animation step, the ring eases its angle toward targetAngle. When it arrives, it clears the animation state; on every step, arrived or not, it works out turned as the distance from the selected item's rest divided by step(), and hands that value to onRotate. At rest turned is 0 and a whole step away it is 1. The receiver of onRotate probably reads its second argument as how far the item is revealed, which would explain the bug: at rest it gets 0 and hides the curl. The simplest fix is to pass 1f - turned and rewrite the comment so it says nearness, 1 at rest and 0 a whole step away. The other route would be to invert every consumer of onRotate, but I'd rather change the one call site. I still need to check that no other caller passes the distance form.

Next I add a test. The opening steps of the existing arrow test (waiting for the bubble animation, tapping the bubble page, waiting for the container to attach, drawing for 800) become a shared openRing helper. The new test then swipes vertically at an offset from the ring's screen centre, waits until ringGroup's animation state clears, and asserts that ringElement's private curl field, read by reflection, is visible. That pins the settled-after-drag state, which is exactly the case that currently leaves the page hidden.